Configuring a progress dialog is clumsy today: the setup block receives the configuration as a plain parameter, so every option has to go through that parameter. Callers should set the message and cancelability directly inside the block, by assignment or by call such as setMessage("…").

Right now MyProgressDialog takes a block of type (Configuration) -> Unit, so Kotlin callers write it.message = … and it.cancelable = …. Turning the block into a receiver lambda, Configuration.() -> Unit, lets them write message = … or cancelable = true directly. On the JVM both are still a one-argument function taking the Configuration, so Java callers probably need no change. Kotlin callers that use it or a named parameter will break and need updating. I also want call-style setters on Configuration for code written as setMessage("…") and setCancelable(true). Those names collide with the JVM setters that the var properties already generate, so each gets @JvmName ("message", "cancelable") to avoid the platform-declaration clash, and each simply assigns the property.

A test should build the dialog once with assignments and once with the call-style setters. It should check that the shown message and the cancelable behaviour match in both cases. The defaults, not cancelable and an empty message, should still hold when the block is omitted.